Holding a SimpleSp from get(spName) is unreliable. Every call hands back the same shared object, and it gets re-pointed at the newest file name. A reference kept across another get call then silently reads and writes the wrong preferences file. Each reference should stay bound to the file it was fetched for.

Right now get(spName) lazily builds the single mInstance, calls mInstance.init(spName) and returns that one object. So init re-points the shared mSp every time. If a caller keeps the result of get("a") and something else calls get("b"), the "a" reference now works on "b". The comment on get even tells callers to call get again right before each read as a workaround. The fix is to give each get call its own SimpleSp: construct a fresh one, init it with spName and return it. The underlying SharedPreferences objects are still cached in the static mSpList, so creating a small wrapper per call costs little.

The lazy mInstance setup stays as it is, but its result is no longer returned. I still need to check whether anything else relies on mInstance. init is synchronized per instance, while mSpList is a static HashMap, so concurrent first access from different instances probably deserves a look. If there is no context yet, a new instance's mSp simply stays null: getters return defaults and getSp returns null. It no longer inherits a previously pointed-to file. I'll update the class and method comments to match. A test should fetch two names, write through the first reference after the second get, and check that the value lands in the first file.